The beneficiary list screen, TotalBeneficiariesActivity, uses placeholder local names that say nothing about what they hold. The add-new-beneficiary button is held in `button1`, and the parsed server reply in the list callback is called `beneficiaries1`. That name sits right next to the `beneficiaries` list it fills, so the two are easy to confuse. Several other screens have the same habit of numbered or underscored names. These locals should get descriptive names so the response handling reads clearly. Behaviour must stay exactly the same: no change to the status, 601 or 500 handling, the toasts or the dialogs.

In the list callback, an HTTP 200 reply is unpacked into a local `beneficiaries1` of type Benificiarydatamainresponse. When it is non-null and `isStatus()` is true, its `getbENEFICIARYDATA()` is assigned to the field `beneficiaries`. Otherwise a null body gives the no_data toast, code "601" opens `showMessageDialog(getmSG(), "update")`, and anything else toasts the message. The trouble is purely readability. `beneficiaries1` differs from the list field by one digit but is a whole response wrapper. Further up, the button that always launches AddNewBeneficiary with the "NEW" flag is just `button1`.

I'll rename them to `beneficiaryResponse` and `addNewBenButton`. A broader cleanup is tempting, for example retyping the response class or merging the 200 check with `isSuccessful()`. That would mix behaviour changes into a rename, so I'm leaving the logic untouched. The two new names must not shadow anything in the enclosing scope. I should check that no field or outer local already uses either name, because the field `beneficiaries` is assigned inside this branch and must keep resolving to the field. Every use of the old response name (the status check, the data getter, the null check, the code comparison and both `getmSG()` calls) has to be renamed together, or the file won't compile.

The same pass goes through sibling screens in the same way. In the image encoder, `b` becomes `bitmapBytes` and the underscored stream variables get readable names. In the stage-wise report, `call1` becomes `call`, and the indent request object stops reusing `stagePOJO`. In the gallery screen, `e1` and `bs` get proper names. Where a lambda or anonymous-class parameter already uses a name like `call`, I'll confirm the outer local is not captured inside the callback, so the rename introduces no shadowing compile error. There is nothing new to test beyond a clean build. Existing checks of the 200/status, 601, null-body and 500 paths should pass unchanged.